The FAQ screen no longer lines up with its layout. Its binding now exposes a browse frame, a `faqList` container and a `publisherButton`, and the fragment has to use those. The publisher button still needs to be focusable for D-pad navigation. Each FAQ entry should still open a dialog with its question and answer text. The screen should build without relying on a compat focus helper.

In `onViewCreated`, FaqFragment marks `publisherButton` focusable through the `setFocusableCompat` helper. It then walks `faqList.children` and gives each item a click listener. The listener reads `R.id.question` and `R.id.answer` with `findViewById<TextView>` and passes their text into a Bundle under `ARG_DIALOG_QUESTION` and `ARG_DIALOG_ANSWER` for FaqResponseDialogFragment. The FAQ bindings have been regenerated. `publisherButton` is now typed as a plain `Button` and `faqList` as a `LinearLayout`. So I can set `isFocusable = true` on the button directly, and the compat helper and its import can go from this file.

For the lookups, `findViewById` may return null in Kotlin's view of it, so calling `.text` straight away is loose. I assert non-null with `!!` on both lookups. The FAQ rows are expected to always contain those ids, and if one is missing a crash at the lookup is clearer than a null getting into the bundle. The `binding!!` assertion stays as it is. I should still check whether anything else uses `setFocusableCompat`. A test should pin down two things: clicking an FAQ row opens the dialog with the exact question and answer strings, and the publisher button can take focus.